The audio activities still hold redundant casts: an (AudioItem) cast on the result of PlaylistAdapter.getItem, and an (Object) cast on the argument passed to Playlist.isEqualTo. They add noise and hide the real types. I want them gone without changing playback or playlist handover behavior.

Where a track is picked, the code reads the item through PlaylistAdapter.getItem(trackIndex) and casts it to AudioItem. It then hands the playlist to playerService only if that item is not null. In the handover path it calls serviceList.isEqualTo((Object) playlist) before checking isSamePlaylist(newPlaylist). Both casts look like leftovers. If getItem already returns AudioItem, the cast does nothing. The (Object) cast only widens the argument. If isEqualTo has a single overload, it still selects that same method. I should confirm that getItem's declared return type is AudioItem and that isEqualTo has no overload taking a Playlist, so dropping the cast cannot switch to a different method.

The same pattern appears in the sibling Audio activities, so I am cleaning them all the same way and not introducing a helper. Null handling stays as it is: the adapter null check and the item null check are unchanged. A test only needs to pin down that selecting a track still sets the playlist on the service, and that a differing service playlist still causes the early return.